The simulation experiments build hosts that are far more powerful than intended. Each host has one processing element per VM slot, but every one of them gets the MIPS of all slots combined, so capacity scales with the square of VM_PER_HOST. Setup failures are also hidden. When the variable files are missing or the datacenter cannot be built or configured, the run prints a stack trace and keeps going with empty or partial state. Hosts should offer exactly one VM's MIPS per slot, and setup failures should stop the run instead of producing misleading results.

In the host-building code, mips is set to VM_MIPS*VM_PER_HOST. The loop then creates VM_PER_HOST Pe objects, each with a PeProvisionerSimple of that size. A host with VM_PER_HOST slots therefore advertises VM_MIPS*VM_PER_HOST² in total. The comment there even says each PE carries "the MIPS of all VM slots on the host combined". The intent is one PE per VM slot, each rated at VM_MIPS, so I set mips to VM_MIPS. I leave bandwidth alone: bw is VM_BW*VM_PER_HOST and describes the whole host, so it is already correct. The same pattern appears in the sibling experiment classes, and I fix them the same way.

The second problem is error handling. The FileNotFoundException handlers for the original variable file print a message and a stack trace and then fall through. The datacenter factory catches Exception around construction and dataReplicationHS, prints, and returns. According to its own comment, it returns null if the constructor throws, or a partly configured datacenter if a later step fails. Either way the caller runs on bad state. I rethrow as RuntimeException in those handlers, so the caller skips the run, and I update the comment to match.

I am deliberately not adding a rethrow to the IOException handlers here. The change is scoped to the missing-file case and to datacenter setup. Wrapping in RuntimeException keeps the method signatures unchanged. Tests should check that a host's total PE MIPS equals VM_MIPS*VM_PER_HOST and that each single PE has VM_MIPS. They should also check that a missing variable file and a failing datacenter setup both propagate an exception rather than returning.